The CV screen goes stale after the app comes back from the background. If the CV was empty when first shown and studies, courses, languages, experience, references, phones, social media, hobbies, associations or observations are then added elsewhere (on the web, say), the screen keeps the "missing" notices and leaves the new section hidden. Hobbies in particular can never come back once they were empty. Also, after changing gender from female to male, marital status keeps the feminine wording. Every reload should show exactly what the current data says, whatever an earlier load showed.

The render code in CurriculumActivityFragment fills the section views in place each time the CV data arrives, and it reuses the same views across reloads. Almost every branch only pushes visibility one way. When a section is empty, it shows the matching "missing" label and probably hides the list. When the section has entries, nothing turns the label off or the list back on. The checks on flagSocialMedia, flagErrorExpectations and flagOtherInfo behave the same way: each sets its label VISIBLE in the failing case and has no branch for the passing one. On a first render from a fresh fragment this works. After a reload on the same views, whatever an earlier empty load switched on stays on, and whatever it hid stays hidden.

The hobbies branch is worse. When there are no hobbies, it calls removeAllViews on lytHobbies and hides it. That destroys the children, probably including lblDHobbies, so a later load that does have hobbies has nothing to write into. For this section the screen cannot recover even if the visibility were fixed.

The marital-status bug has the same cause in another form. isFemale is a field that probably is only ever set to true when the gender reads as female, and it is never reset. After a save changes gender to male, the next render still sees true and keeps the feminine form, "Soltera", instead of "Soltero(a)".

I could rebuild the whole card layout on each load, or reset every view at the top of the render. That is a larger change and easy to get wrong, because the sections are spread over a long method. The smaller and more local fix is to make each branch set both states. Wherever a section has content, I hide its missing label and show its list or layout: lstStudies, lstCourses, lstLangs, lstExperiences, lstReferences, lytAssociations, lytHobbies and lytObservations. I also hide lblMissingPhoneNumbers when phones exist. The flag checks get else branches that hide lblMissingSocialMedia, lblMissingOtherInfo, and both lblMissingExpectations and sepMissingExpectations. isFemale is set to false just before gender is evaluated. For hobbies, the empty case should clear the text of lblDHobbies and hide the layout, but keep its children, so a later load can fill it again. I will update the comment there to say why the label stays.

Edge cases. The existing empty branches, which I assume already hide the lists and show the labels, need a look to confirm they mirror what I add, so that the empty-after-full direction also works. The hobbies loop builds the text by joining with a separator when hobbies is not empty, so I should check that the accumulator is local to each render and not carried over. Associations and observations have else branches I should also check for the hide side. Phones only get their label hidden here, so I need to confirm the empty case shows it.

A Robolectric test should open a new account's CV and assert that lblMissingStudies is visible while lstStudies and lytHobbies are not. It should then pause and stop the activity, add a study through the REST edit call, resume, and assert that the list is visible with one row and the label is gone. Next it should add a hobby the same way and check that lytHobbies is visible and lblDHobbies reads "Música". A second test should start from "Soltera", switch the gender spinner to "Masculino", save, and expect "Soltero(a)".